The VisiBroker bind helpers for IGestorPermisosUsuario use parameter names that do not match what the ORB actually receives. In the two-string overloads, the first string is labelled "host" and the second "POA", but the ORB takes an object name followed by a host. In the object-key overloads, the leading string is labelled "host" when it is the POA name, and the trailing string is called "objectKeyString" when it is the host. Anyone reading these signatures will pass the wrong values. The helper should describe its arguments the same way the sibling helpers in this codebase now do.

Today IGestorPermisosUsuarioHelper has four bind overloads beyond the no-argument one. The (orb, host) and (orb, host, POA, options) forms forward their strings straight to com.inprise.vbroker.CORBA.ORB.bind(id(), host, POA, options). The (orb, host, objectKey) and (orb, host, objectKey, objectKeyString, options) forms forward to bind(host, objectKey, objectKeyString, options). The vendor ORB reads those positions as object name then host, and as POA name, key, then host. The labels are therefore misleading. The argument order itself is already right, because each value lands in the ORB slot it belongs to. What is wrong is what a caller is told to put there: a caller following these names would pass a host where the ORB expects an object name.

I could add new overloads or reorder the arguments, but either would change behaviour or break callers. Renaming the parameters to name/host and poaName/host is enough. It keeps every signature binary- and source-compatible, and it matches the naming the other helpers, such as IGestorMuellesHelper, IGestorVersionesHelper and IGestorTiposUbicAlmacenHelper, are moving to. Java ignores parameter names at call sites, so no caller has to change. Callers that were written against the old labels may still be passing a host as the first string, though, and those probably deserve a look.

The BAD_PARAM guard for non-VisiBroker ORBs and the unchecked narrow(obj, true) stay exactly as they are. The existing comments still hold, so they need no update. Other generated helpers in the project with the same mislabelling should be brought in line too. A test should confirm that each overload passes its strings to the ORB in the same positions as before. A mock vendor ORB could record the arguments and check that name goes in the name slot and host in the host slot. A second test should confirm that passing a plain org.omg ORB still throws BAD_PARAM.